Several Robolectric job tests in the test sources each carry their own copies of the same screen helpers. These cover starting the activity an Intent names, opening a screen through a Navigator call, switching tabs, building and clicking list rows, reading the latest popup, reading text and toast text, and clicking menu-dialog items. The copies have drifted apart: some throw checked exceptions, some wrap them, and some call Robolectric shadows directly. We want one shared, documented set of these helpers that every job test uses, so new tests reuse it instead of copying private versions again.

Right now AuctionJobsTest defines package-private static helpers at the bottom of the class. open builds a bare host Activity, runs the Navigator consumer, and starts whatever Intent it launched. start resolves the component class and builds it with Robolectric. tab clicks a child of the radio_list_rg group. row and click offset by the ListView's header count. popup returns the application shadow's latest PopupWindow, and text reads a TextView by id. toast prefers the plain toast text and falls back to walking the toast view with texts. MoneyJobsTest and AddressJobsTest keep private copies of start, menu and the recursive label click, and probably of the toast and text readers too. Their start declares throws Exception, and MoneyJobsTest still reaches for shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline.

The root problem is duplication without a home. AuctionJobsTest's helpers were already non-private, so other tests could have called AuctionJobsTest.start. But tying unrelated tests to one test class is the wrong dependency, and it would still leave menu, type and progressShowing scattered. I'd rather add a final class in the mobi.torlevio test package, Screens, holding all of them with short doc comments. Each test then static-imports what it uses. The class stays in the same package so it can touch R and the package-private parts of the app's classes.

For the merge I take the AuctionJobsTest version of start, which wraps ClassNotFoundException in an AssertionError, over the throws Exception version. Callers then need no throws clauses for it, although existing ones like MoneyJobsTest.next may keep theirs. ListView click in Screens sits beside a private click(View, String) used by menu; the parameter types differ, so the overloads don't clash. MoneyJobsTest has its own private row(RefreshListActivity, int), so it must not also static-import Screens.row. The single-static-import shadowing would be confusing there, so I leave that import out. I also add a text(View, int) overload for reading inside rows and popups.

In AuctionJobsTest only content and popupText stay local, and popupText now calls the imported popup. Imports shrink accordingly: Consumer, ViewGroup, ListView, PopupWindow, Toast and Robolectric go. Intent, View, TextView, RuntimeEnvironment and ShadowToast remain imported, and I need to check that each is still used so no unused-import warnings appear. MoneyJobsTest and AddressJobsTest drop their copies and import from Screens, and MoneyJobsTest's inline popup lookups become popup().

No new behaviour is under test here. The check is that the existing job tests compile and pass unchanged against the shared helpers. In particular, the toast fallback for icon toasts must still produce the trimmed text, and header offsets in row and click must still land on the intended item.